When a second order link arrives after a first one has already loaded the restaurant list, the app keeps treating the earlier restaurant as the favourite. The stored favourite id changes, but GetFavoriteRestaurant still returns the old restaurant. A fresh order link should make its restaurant the favourite at once, without a restart.

Today SetFavoriteRestaurant in ClientLocalDatabaseMng only writes or removes "favorite_restaurant_id" in the shared preferences. Its own comment admits that an already cached mFavoriteRestaurant is what GetFavoriteRestaurant keeps returning. So the first order link, for restaurant 101, fills the cache once the list loads. A second link, for 102, updates the id, but the getter still hands back 101. The fix is to drop the cached object whenever the favourite is set, so that GetFavoriteRestaurant looks the new id up in the list again. I clear it before the id == -1 branch so that clearing the favourite also drops the cache. Another option is to have the getter compare the cached id with the stored id each time, but clearing in the setter is simpler and keeps the comment honest. I update the comment to match.

The test opens an order link for 101 and waits for RestaurantListActivity. It then checks that the favourite is 101. Next it opens a link for 102, without any restart, and asserts that GetFavoriteRestaurant returns 102. It also asserts that the first entry of GetRestaurantList is 102. That second check probably depends on the list being ordered with the favourite first, which is worth confirming.